Many public methods on ContactManager have names that say nothing about what they do. For example, isSyncEnabled actually asks whether the time-zones table is empty, isSyncPending checks whether a secure contact exists, isHidden checks whether an MBN exists, and setRouteFlag marks a standard contact hidden. Callers read as if they do something else, which makes the contact, group, call and login flows hard to follow and easy to misuse. Each of these methods should be named after the DAO operation it wraps, and every caller updated to match. Behaviour should not change.

ContactManager is a thin layer over ContactsDao. Almost every method checks AppPreferences.isUserLoggedIn, returns a neutral value when the user is logged out (false, 0, null, or nothing), and otherwise calls exactly one DAO method. The trouble is that the wrappers carry names unrelated to those DAO calls. isSyncEnabled returns isTimeZonesTableEmpty. getCount returns getNewContactsCount. isSyncPending, isRemoved and isHidden return isSecureContactExists, hasGroupsContacts and isMbnExists. setStatusFlag calls setContactNew, and setRouteFlag calls setStandardContactHidden. setGroup and updateGroup call setContactsHidden and setContactsDeleted. The rest is spread across getContactByDisplayName (which looks up by email) and the time-zone methods saveEntries, getEntry, getAllEntries and fetchEntry. Several parameters are misnamed too. isHidden takes "currentUserId" but is given an MBN id, and setRouteFlag's flag is called isFavorite.

The fix I prefer is the simplest one: name each wrapper after the DAO method it delegates to, and name its parameters after what they carry. Other options would be adding well-named aliases and deprecating the old names, or inventing higher-level names such as "isMbnHidden". Aliases would leave two names for one operation. Higher-level names would build in assumptions about meaning that the code does not back up. Mirroring the DAO names is honest about what each call does. This rule gives isTimeZonesTableEmpty, getNewContactsCount, isSecureContactExists, hasGroupsContacts, isMbnExists, setContactNew, setStandardContactHidden, setContactsHidden and setContactsDeleted. The email lookup and time-zone methods become getContactByEmail, saveTimeZones, getTimeZone, getTimeZones and fetchTimeZone, and the "entries" comment becomes "time zones". Parameter names change to match: memberId, mbnId, isNew, hidden, memberIds, currentMemberId, timeZoneId.

Nothing in the method bodies changes beyond the renames. The logged-out guards stay. The null-or-empty list check in the two bulk methods stays, so an empty list still returns before any DAO call. fetchTimeZone still runs on BackgroundExecutor and posts its result to the main thread. In the logged-out case it keeps whatever the else branch already does. getTimeZones still returns null when logged out. I have to be careful with setGroup and updateGroup. They sit next to each other and have the same shape, and the only thing that tells them apart is which DAO call they make. setGroup must become setContactsHidden and updateGroup must become setContactsDeleted, not the other way round.

Every caller has to move to the new names in the same change, or the build breaks. That covers BaseUserProfileActivity.setTimeZone, the three setStandardContactHidden call sites and the RemoveMembersRequest handler in ContactResponseHandler, CTAddMembersToContactListActivity, and the two isSecureContactExists checks in VoiceCallUtils and ConversationEventHandler. It also covers MemberProfilePresenter.fetchEntryDetails, saveTimeZones in LoginResponseHandler, the two email lookups in CTNewOneToOneMessageActivity and CTDeviceContactsActivity, and the MBN check in GroupResponseHandler. I'll search the whole project for any remaining uses of the old names, including isSyncEnabled and getCount.

Once the names are honest, some comments near the callers will probably read oddly. One example is the "Hidden MBNs" comment in GroupResponseHandler, which sits above a check that now reads as isMbnExists. Another is the "already pending" wording in VoiceCallUtils, which now sits beside isSecureContactExists. readSession also passes s.getEndTime() as a standard id. I am deliberately not changing any of this logic here, because this task is only about renaming. Those spots still need a separate look.

Tests should pin down that behaviour is unchanged. Each renamed method should call the same ContactsDao method with the same arguments in the same order. Each should return the neutral value when the user is logged out, without touching the DAO. setContactsHidden and setContactsDeleted should make no DAO call for a null or empty list, and must route to setContactsHidden and setContactsDeleted respectively. fetchTimeZone should deliver the result of getTimeZone for the given id through the callback.